Several activities in the app, including GDBActivity, configure their windows and handle keys with bare integers. Orientation is set with 1, the title feature is requested with 1, and the window flags are 128 and 1024. Volume keys are detected as 24 and 25, and the stream is adjusted by 1 or -1. Someone reading the code cannot tell what these numbers mean without looking them up. Some files carry comments that decode the numbers, and those comments can drift out of date. The code should say what it means directly, and behaviour must stay exactly the same.

In onCreate, GDBActivity calls setRequestedOrientation(1) and requestWindowFeature(1). It then adds flag 128 to the window and calls setFlags(1024, 1024). In onKeyDown it compares keyCode against 24 and 25, and calls adjustStreamVolume on the music stream with 1 or -1 and FLAG_SHOW_UI. The stream and the UI flag already go through named AudioManager constants, but everything else is a bare number. That mix is what makes the code hard to read. The framework has a named constant for each of these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and AudioManager.ADJUST_RAISE and ADJUST_LOWER.

I considered keeping the numbers and adding explanatory comments, which is what Gibo2Activity and CounterActivity already do. I'm replacing them with the constants instead, because the compiler checks the names and comments go stale. I'll fix those two activities in the same pass and drop their decoding comments. In CounterActivity the remaining literals (the "audio" service string, stream 3 and flag 1) become Context.AUDIO_SERVICE, STREAM_MUSIC and FLAG_SHOW_UI, so that file needs a Context import. I'll also change the back-key check from 4 to KEYCODE_BACK where it appears. The new imports for ActivityInfo, Window and WindowManager have to be added in each file. Other activities that aren't part of this edit probably use the same pattern and still need a look.

Every constant must resolve to the exact value it replaces. That includes CounterActivity's landscape value of 0, which becomes SCREEN_ORIENTATION_LANDSCAPE. I'll keep the existing call order, since the feature request has to come before setContentView. A test should confirm that each activity still opens fullscreen with no title bar and keeps the screen on. It should also check that GDBActivity stays portrait, and that the volume keys raise and lower the music volume with the system UI shown.